The task that re-sends cached game-info traces is hard to read and review. It works, but its locals have meaningless names (hashmap1, hashmap2, s, s1, s2, i, class1). Literals are copied into temporaries just to be passed once, the ServerError check goes through a Class object, and the file mode is a bare 0. I want it to read plainly, with the same behaviour as today. That covers the same file name, endpoint, request code, "default" check, per-user removal and rewrite on success. It matters because the upload-and-retry path is easy to break during maintenance when nobody can tell what each variable holds.

Today run() reads a HashMap from the "trace_current_time_properties" file. It picks a user id, either from userHelper when there is no current player or from Player.id otherwise, and in the userHelper case returns early if that id is "default". It then takes that user's params map and POSTs it to "players/add_gen_gameinfo" with 4353. If the parsed response is not a ServerError, it removes the entry and rewrites the whole map with openFileOutput in mode 0. Entries for other ids stay in the file. The logic is fine. The trouble is that every value flows through single-use temporaries and generic names, so the user id, the outer map and the inner params map look alike.

I will rename the outer map to traces, the id to userId and the per-user map to params. The literals "default", the file name and the mode go straight into their calls, and the mode becomes Context.MODE_PRIVATE, which is 0, so writes still replace the file. The ServerError.class.isInstance(obj) call becomes obj instanceof ServerError, which has the same meaning, including being false for a null obj. I considered pulling the file name into a shared constant, but the writer side also needs a look, so I keep the literal and leave the structure alone.

Edge cases stay exactly as they are. A missing file still throws and ends the task. A null or empty map, a null userId, or a null or empty params map still skip the upload. The FileNotFoundException handler on the rewrite stays empty. The sibling tasks and callbacks get the same cleanup: UploadGameInfoTask, the login, register, guest and token-refresh callbacks, and VerifyCredentialsTask. That keeps this code path consistent.

A test should cover four cases. First, with a cached map of two users, a successful upload removes only the current user's entry and rewrites the file with the other entry. Second, a ServerError response leaves the file unchanged. Third, a stored id of "default" with no current player sends nothing. Fourth, an empty params map for the user sends nothing.